The settings screen no longer builds against the reworked helper APIs. The personalized-push switch and the resident-notification toggle both reference helpers as bare objects, but those helpers are now reached through a single shared instance. The screen should compile again and behave exactly as before. The switch still persists its choice, and the resident notification still shows or cancels with the correct status text.

SettingActivity currently attaches `PersonalizedSwitchListener` to `pushSwitch` as if it were an object. It also calls `showResidentNotification` and `cancelNotificationAndAlarm` directly on `WeatherNotificationUtils`. Around it, the code is moving to explicit singletons. AboutUsActivity now uses `CacheClearClickListener.INSTANCE` and `DebugToggleClickListener.INSTANCE`. NotifyAlarmService pulls widget checks from `WeatherNotificationUtils.alternateInstance`. So this screen's references probably no longer resolve.

The fix is to follow the same conventions. I'll attach `PersonalizedSwitchListener.INSTANCE` and route all three notification calls through `WeatherNotificationUtils.instance`. I could add companion-level forwarders that keep the old call shape. That would leave two ways to reach the same thing, so I'm not doing it. The branching in `updateResidentNotificationStatus` stays untouched: show when both flags are set, cancel otherwise, and keep the same status strings. The listener is still attached after `setCheckedImmediatelyNoEvent`, so restoring state cannot trigger it. A test should check that each flag combination yields the right text and show/cancel call, and that restoring the switch fires no listener.